The error-translation code for the synthesis engine is hard to read. The variable that holds the error ID reported to the callback is named like a channel code, and the engine's error table needs a cast before its values can be used. Neighbouring listeners have the same kind of problem, such as a flag that holds the idle state but is named for playing. I want names that match what they hold, with no change to the errors callers receive.

When the engine reports an error, the listener marks the controller interrupted. It then picks the ID for HAEAiDubbingError: an entry in the engine error table comes first, then codes starting with "7" map to 11304, codes starting with "2" map to 11398, 503 stays 503, and everything else becomes 11399. The raw code goes into the extra, with codes below 1000 padded with a leading "0". The local that holds the chosen ID is called channelCode, but it is only ever passed to setErrorId, so I'll call it errorId. The explicit (Integer) cast on the table lookup only makes sense for an untyped map. I'll drop it, but only if getEngineErrorCodes, and likewise getPlayerErrorCodes for PlayerListener, return maps typed with Integer values. That still needs a look, because without it the code won't compile. A null value in the table would still fail on unboxing, the same as it does with the cast.

This is a pure rename, so branch order and outputs stay the same. In the same pass I'll rename the other misleading names: wasPlaying to wasIdle, color to message, the scope constructor parameters to controller, and the swapped repeatNum/frameNum parameters in DecoderCallback, checking its callers' argument order. A test should cover every branch: a table entry winning over the prefix rules, 7xxx giving 11304, 2xxx giving 11398, 503 giving 503 with extra "0503", and any other code giving 11399.